The download progress observer on the face detail screen sets visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers should see at a glance which view hides and which shows, so the code says what it means.

In DownloadProgressObserver.onChanged, btnDownload gets setVisibility(8) and rlProgressBar gets setVisibility(0). A comment explains that these are View's GONE and VISIBLE. Then percentCount is reset to "0%". I can spell this intent out by using View.GONE and View.VISIBLE from android.view.View, which means adding that import. Once the constants carry the meaning, the part of the comment that decodes the numbers is redundant. I keep only the part about the button hiding while progress shows.

The values passed are identical, so behaviour does not change. The same literals appear in DownloadErrorObserver, which swaps the same two views back, so I give it the same treatment to keep the pair consistent. FaceDetailFragment still calls tags.setVisibility(0), probably worth a later look. The toast and "0%" text stay as they are. A test could pin down that after onChanged the button is GONE, the progress layout is VISIBLE and the text reads "0%".